The animation layer can only run and draw the older FlaAnimationPlayer animations. Screens that build flash animations from an AnimationFactory builder, such as the queue item glow and the drawer glow, have nowhere to play them. They need to start a built animation on the layer, optionally stopped at a given frame, with a playback listener. They also need to queue several and start them one at a time with a delay, and to stop them all. Listeners should hear about these starts without having to handle the player callback.

Today the layout knows one kind of animation. It keeps a currentAnimation and a queuedAnimations list of FlaAnimationPlayer, and onDraw draws those players. onDetachedFromWindow calls clearAnimations before detaching. OnAnimationListener has a single abstract method, onAnimationReady(FlaAnimationPlayer). Nothing here accepts an AnimationFactory.AnimationBuilder or holds a FlaAnimationView. GlowDrawerListener implements OnAnimationListener but its callback takes a FlaAnimationView, so it has nothing on the interface to override. BaseQueueItem needs a timer that replays its glow, and nothing exists to drive that timer.

I could wrap builder animations into FlaAnimationPlayer and reuse the existing queue, but they are different types with their own play, pause and gotoFrame. So I will keep them in a separate list, flaAnimations, and draw them in onDraw after the players. To start one, playAnimationWithEntity calls builder.build(this, entity) so this layout is the host. A null entity means the cache is read. If endFrame is not negative it calls gotoFrame, then it sets the listener, adds the view, calls play, notifies the listener and invalidates. playAnimation is the same call with a null entity.

For sequencing, enqueueAnimation stores the builder, listener and endFrame in an ArrayDeque, so the oldest runs first. I need a small holder for those three values and have to check whether AnimationEntity is already available with that shape. playNextAnimation polls the deque. If something is waiting, it plays it and posts the caller's Runnable after the delay. If the deque is empty, nothing is posted, so a chain driven through it ends by itself. BaseQueueItem's timerTask becomes a plain Runnable that calls startAnimation only when not already animating. It fits this contract, and a stale tick cannot stack a second glow.

For the listener, I will give onAnimationReady an empty default body and add onAnimation(FlaAnimationView), also with an empty default. Then each implementer overrides only the kind it cares about. GlowDrawerListener switches its method to onAnimation and keeps storing the view under R.raw.title_glow. Other implementers of the interface still need a look to confirm they compile once the method is no longer abstract. The default methods also rely on the project building with Java 8 language features. The lambda in BaseQueueItem suggests it probably does.

stopAnimation pauses every view, clears both the view list and the pending deque, and invalidates. onDetachedFromWindow calls it after clearAnimations, so builder animations are released with the view like the players are. Runnables already posted with postDelayed are not removed by it. If one fires later it only polls an empty deque, and with the BaseQueueItem timer it may still restart the glow. I should check whether that is acceptable for a detached item. Views whose playback ends are never removed from flaAnimations, so they keep being drawn until stopAnimation runs.

A test should pin down several things. playAnimation adds the view, calls onAnimation, and calls gotoFrame only when endFrame is zero or more. Enqueued animations start in FIFO order, one per playNextAnimation. An empty queue posts nothing. stopAnimation pauses all views and empties both collections, including on detach. A listener overriding only one of the two callbacks works for both kinds of animation.